The web-pages tests carry their own private way of reading a view's text, and every toolbar check has to dig out the window's decor view before it can read the title. That duplicates what the shared report test steps already offer and makes each assertion longer and noisier than it needs to be. The tests should read toolbar text straight from the activity through the shared step, as other suites do. The "I support" tile check in the long walk-through also seems out of place there and should go, keeping that test focused on its own pages.

Right now WebPagesTest has a private static `text(View row, int id)` that finds a view by id, casts it to `TextView` and returns its text as a string. It serves two kinds of caller. `tapColumnTile` uses it on each row of the Home list to match a column by its `R.id.column_name`, after first checking that the row has that view. Every other caller wants a toolbar label, `R.id.toolbar_title` or `R.id.toolbar_right_title`, and has to pass `activity.getWindow().getDecorView()` to get a root view for the lookup.

ReportSteps, which this class already imports statically for `find`, `home`, `openTile` and `rows`, has a `text` step that I mean to use instead. It probably takes the activity and an id, which is why every call site gets shorter. The catch is Java's scoping: a method named `text` declared in this class shadows every statically imported `text`, whatever the parameter types. So I can't simply add the import and keep the local helper for rows. The private helper has to go entirely, or the import would be ignored and the activity calls would not compile.

That leaves `tapColumnTile` without its helper, and the shared step works on an activity, not on a row built by an adapter. I could pass the row's context, but rows come from `getView(i, null, list)` and are not attached to any window, so searching an activity would find the wrong view or none. Instead I inline the lookup there. I find `column_name` once, keep the null check for rows that lack it, such as headers or banner rows, and cast and compare only when the view is present. Holding the found view in a local also saves the second `findViewById`, and the condition stays the same: no name view means skip the row, and a name that differs means skip the row.

The toolbar call sites then become `text(web, …)`, `text(about, …)`, `text(history, …)`, `text(fill, …)`, `text(query, …)`, `text(company, …)` and `text(chat, …)`. I check that the expected strings stay exactly as they are, including the empty title for the banner's webview and "刷新" on the right-hand title after `setMenu`. I also have to confirm that the shared step reads from the activity's whole view tree the same way the decor-view lookup did. If it looked somewhere narrower, `toolbar_right_title` in particular might not resolve, and that needs a look before I rely on it.

Separately, the long walk-through opens the `i_support` tile, checks that the token is posted and that the page holds `id="S3002"`, and then moves on to the enterprise query. That check does not depend on anything before or after it; the query starts from `main` again. I'm taking it out to keep this test about its own web pages. Whether the support page keeps coverage elsewhere, probably with the other report or tile tests, is something I still need to verify rather than assume. If nothing else covers it, it should move, not vanish.

For the tests themselves, the assertions should pin down the same things as before: each toolbar title and right title read through the shared step, the pending URLs, and the loaded page contents. `tapColumnTile` should still pick the column by its exact name and tap the tile at the given index, and still throw "no column …" when no row matches. Running the class after the change is the real check. If the shadowing were left in place the build would fail on the activity calls, so a clean compile already shows that the helper is gone.